Data-class hashCode and toString logic is spread across several near-identical helper classes under different names, with duplicate methods such as addHash and finishToString. Callers should share one non-instantiable text/hash helper, so there is one place to maintain these steps.

Today TextBuilder is a subclassable class with a protected constructor. Alongside concat, appendAndBuild, startWithNumbers and hashWith, it carries three redundant methods. finishToString and join both just append two strings to a StringBuilder and call toString, which is what the String form of appendAndBuild does. addHash only forwards to hashWith. The data classes reach the same logic through other helpers, such as DataClassSupport, ObjectHelpers and StringHelpers. That makes the outlined hash and toString steps hard to follow.

I'll make TextBuilder final with a private constructor and drop the three duplicates. Keeping them as aliases would just keep the confusion going. The callers then have to switch: StoryItem, SeeratItem, LanguageItem, IsmItem and FeatureItem move to TextBuilder.hashWith and appendAndBuild. Any other use of finishToString, join or addHash probably still needs a look. The hash formula itself, (hash + value.hashCode()) * multiplier with 0 for null, stays as it is. A test should check that hashCode and toString output for these items is unchanged, including null optional fields.